The provider classes in app.di are built on opaque types: h.b.c as the factory interface, l.a.a as the provider field type, and d.b.a.x.d_2.c as the null check. Nobody reading them can tell what these are. I want RepoServiceProvider and its sibling providers, plus the component wiring, expressed in the standard Dagger and javax.inject types. The DI layer should read as ordinary Dagger code and be maintainable, with behaviour left as it is.

RepoServiceProvider implements h.b.c, keeps its retrofit dependency as an l.a.a of i0, and on get() builds a dynamic Proxy of RepoService routed to the h0 handler. Before returning it, it calls d.b.a.x.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. Their usage lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'm switching to those. The alternative would be a local wrapper with readable names over the existing types, but that keeps two vocabularies alive and still hides what the code is.

This can't be done in one file. The field and constructor types have to match what AppComponent passes in. So DatabaseModule, PreferencesModule, RetrofitProvider, OkHttpClientProvider and AppComponent's builder-provider fields all move to Provider and Factory together. Any other users of l.a.a still need a look. Factory is used raw here, matching the old raw interface, so get() keeps its current return type. The proxy creation and the null-check message stay the same. A test should check that the service comes back non-null and is a RepoService proxy, and that a null value still throws NullPointerException with that message.